Several identifiers in SimpleWebServer are misspelled or vague, which makes the request-handling code harder to read and search. The cipher setup method is spelled "Chipter", the query-string index has a meaningless numbered name, and the ciphertext buffer uses an odd abbreviation. Please rename these to clear, correctly spelled names without changing any behaviour.

The server's run loop opens the ServerSocket, calls initChipter to build mCipher with the "AES/CBC/NoPadding" scheme, and then dispatches ServerThread instances. Inside the request parsing, the route is cut at the first "?" using a local called end2. That name only says it is a second "end" and hides that it marks where the query string begins. In the response path for "SALINE." content, the bytes after the 8-byte prefix go into encryBytes and are passed to mCipher.doFinal inside a synchronized block. None of this is wrong in behaviour. The names are just misleading or misspelled. So this is a pure rename: initChipter becomes initCipher, end2 becomes queryStart, and encryBytes becomes encryptedBytes.

initChipter is private, so its only callers should be in this class. Still, I'll search the project for other references, including any reflection or string lookups, before I rename it. The two locals are scoped to their blocks, so renaming them can't collide with anything else. I'm keeping the logic exactly as it is, including the queryStart > 0 check and the synchronized (this) around doFinal. No test should change its outcome, and existing request handling should behave identically.